The location profile screen's view model is close to impossible to unit test. Its state holders, event channel and repositories are all private, and the rules for handling loading, error and success results are buried in long inline `when` blocks inside coroutines. Those rules cover distance rounding, the wines count, building the origin, producer and vintage filter lists, and formatting the activity feed. I want this logic reachable from unit tests in the same module, without changing what the screen shows or which events it sends. The same testability work is under way in the other profile view models.

Right now every fetch in the location profile view model collects a repository flow, and most switch on the Resource inline. Each branch either emits into a MutableStateFlow, such as the private `_tastingLocation`, `_winesCount` or `_reviewData` or the public `filterChoices`, or sends a LocationProfileEvents value through the private unbuffered channel. A test can only drive these paths by mocking repositories and then observing the public flows. Even then the interesting pieces stay out of reach: the kilometre distance rounded through `roundToTwoDecimals`, `checkSelectedChoice`, and the origin-list construction. They are private and tangled with coroutine launching.

The cause is structural. The logic and the collection plumbing live in the same lambdas. I plan to keep each fetch function as a thin collector and move the per-resource handling into named handlers that sit outside the class body, probably as extension functions in a sibling file. Those handlers need to read and write the view model's backing flows, the channel, `allFilterChoices`, `lastFilters` and the repositories, so I widen those from private to internal. I choose internal over public so the Hilt-facing API stays unchanged for other modules while same-module tests can reach in. I also choose it over keeping private with reflection-based tests, because that would just move the fragility. `selectedFilters` gets an explicit `Flow<List<SelectedFilter>>` type and is built through a dedicated flow wrapper around `filters` rather than the inline mapping call. The StoreProfile, TastingNote and WineProfile view models get the same treatment.

The edge cases that must carry over into the handlers are easy to lose. The tasting location error fallback is "Something went wrong", while the category, origin, producer and vintage paths use "API call failed". Distance is set only for a logged-in user when both coordinates are known, and it mutates the payload after emission. The old code tested `authToken != null`, but I now pass `authToken.orEmpty()`, so the handler has to treat an empty token as logged out. The origin list uses -1 as the country row id and then re-sorts everything by name. The origin, producer and vintage open-selection sends and the filter-path loading sends run in separate `viewModelScope.launch` calls so a `collectLatest` restart does not cancel them. The activity feed sorts unparseable `createdAt` values last and formats them with today's date. `fetchWinesInCellar` drops every filter key not found in `sortParams` values.

Two call sites change shape along with other files. The follow result now uses `it.data?.payload` directly as the follow object, which probably means the follow endpoint's response type has changed. The activity params become a mutable map, probably to match the repository signature. Both need a look at the repository and model definitions to confirm they line up.

Beyond that, I need to check anything else in the module that already referenced these names. The other view models move from `getLoginPreferencesFlow()` to a `loginPreferencesFlow` property, and `receiveAsFlow` comes from the flow package. The PreferencesManager side has to match.

Tests should pin down the following. A success with coordinates yields a two-decimal kilometre distance only with a token. Error and loading resources send the right event with the right fallback text. The wines count comes from `paging.totalNumberOfUnits`. Origin choices come out sorted with `filterChecked` applied. Producer and vintage choices map names and vintage numbers. An empty activity list emits an empty review list. Activity items sort newest first with the "MMMM dd, yyyy" UK-locale date.